The Hilt base classes use different names for the same things. BaseDownloadFragment has `disableGetContextFix`, `componentManagerLock` and a private `initializeComponentContext()`. BaseFragment already calls its context helper `ensureContextWrapper()` and its lock `componentLock`. BaseActivity calls its lock `componentManagerLock`. Reading one class after another means mapping names that do not line up. The fields and helpers should share one vocabulary across these classes, with no change in behaviour.

BaseDownloadFragment builds its component context lazily. `initializeComponentContext()` runs from both `onAttach` overloads and from `getContext()`. It wraps `super.getContext()` through `FragmentComponentManager.createContextWrapper` and records whether the get-context fix is disabled. `getContext()` returns null when the real context is null and the flag is not set. `generatedComponent()` does double-checked locking on a volatile `componentManager`, guarded by `componentManagerLock`. None of this is wrong. The need is purely naming: BaseFragment already uses `ensureContextWrapper()` and `componentLock`, and its flag, like this class's, has a verb-first name that reads like an action.

I'll settle on one name per concept and use it everywhere. In this class I rename the helper to `ensureContextWrapper()` to match BaseFragment, the lock to `componentLock`, and the flag to `getContextFixDisabled`, which reads as a state. I could have changed BaseFragment to match this class instead, but its helper and lock names are already the ones I want, so only its flag moves. BaseActivity's lock also becomes `componentLock`.

The fields in BaseFragment and BaseActivity are public, so the project still needs a look for anything else that references `disableGetContextFix` or `componentManagerLock`. The fields here are private, so this file is self-contained. Behaviour must not change: the null-return condition in `getContext()`, the activity precondition in `onAttach(Activity)`, and the locking all stay as they are. A test only needs to confirm that the fragment still attaches, injects once and returns a wrapped context, and that the project compiles.